The view binding classes, including LayoutMatchTeamInfoBinding, look up their views through R.ViewIds. That does not line up with how the project's generated resource class exposes view ids, and the sibling bindings still import ViewBinding, ViewBindings and the null annotations from bare packages instead of the androidx ones. As a result the bindings cannot be compiled or used against the real layouts. The goal is that every binding resolves its ids and dependencies the standard Android way. The match team info layout should then bind its team, score and status views as it is meant to.

Right now the bind method in LayoutMatchTeamInfoBinding walks a labeled missingId block. For each view it assigns an id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error can name the id that was missing. There are eleven lookups, covering the two team layouts, the two team icons, scoreLayout, the team name texts, tvScore, tvScoreInfo, tvStatus and tvSubScore.

The flaw is in the id source. Android declares view ids under the nested class R.id, and the other binding classes in this set are being moved to R.id too. Some of their imports are also being moved from resources.* and viewbinding.* to androidx.annotation and androidx.viewbinding. So R.ViewIds is probably not something the build provides. Whether this file's own imports need the same androidx fix still needs a look, since its import section is outside the part I'm editing.

The fix is a mechanical rename from R.ViewIds to R.id for every lookup. I'm not adding an alias class or a wrapper. That would keep a nonstandard indirection alive, while the rest of the bindings are converging on R.id. The order of the lookups, the fact that each id is assigned before its lookup, and the break-on-null flow all stay as they are. This matters because the order decides which id the error reports when several views are absent. The comment saying only rootView's children are searched also still holds.

For verification, a test should inflate the match team info layout and check two things. First, bind returns non-null fields for all eleven views. Second, removing a single view, say tvStatus, causes bind to fail and name that id rather than a neighbouring one. I also need to grep the whole project for any remaining R.ViewIds uses and for stray resources.* or viewbinding.* imports, because the other binding files need the same treatment.